The job tracker (A.o1_2) and the result store (O3.p_2) expose their lock, job set and cache under single-letter fields (k, w, q, r). Readers of dispatch code and tests cannot tell what is being guarded or mutated. Give these fields descriptive names, with no change in behaviour.

Today DispatchFunction synchronizes on tracker.k and removes the finished job from tracker.w, whatever the completion cause. For the store, it synchronizes on store.q and then either puts the result into store.r or removes the request from it, depending on result.a(). The names carry no meaning, and the comment "under store.q" has to explain itself. I want to rename the fields: k and q become lock, w becomes jobs, r becomes cache. I am not wrapping them in accessor methods. The dispatch code touches them directly inside synchronized blocks, so a plain rename keeps the locking exactly as it is.

I also need to update the comment in the store branch. Every other reference across the project needs a look, probably including the classes that declare the fields. DispatchFunctionTest must be updated too. Its assertions stay the same: after dispatch kind 1 the tracker's jobs are empty, and kind 20 stores a successful result in cache and clears it on failure.